When the metric upload path fails partway, work done on the Oracle context connection that has not been committed is left pending when the connection is closed. The upload should always discard any such partial work before the connection is released. That way a failed or interrupted upload leaves no half-applied data behind.

Today the finally block in this method of ProcessedMetricUploader only calls JDBCUtil.close(conn). The comment says this covers every path, including after the inner method commits or rolls back. If the inner work throws before it commits, the connection is closed with the transaction still open. What happens to that pending work then depends on the driver and server, and I don't want to rely on that. I'll add an explicit rollback in the finally block, before the close. After a commit or rollback the extra rollback has nothing to undo, so it is cheap and harmless on those paths.

The rollback goes in a small helper, rollbackQuietly. It does nothing if conn is null, and if rollback itself throws a SQLException it logs a warning through m_log and does not rethrow. That matters because an exception thrown from finally would hide the original failure and would also skip the close. A test should check two things. First, a failure injected before commit leaves no rows behind. Second, a rollback that throws still lets the connection be closed and the original exception reach the caller.